The live-page background loaders in PageConfigBuilder call `bitmapRequest()` on the object returned by `GlideUtils.withContext(context)`. That method does not fit the app's Glide request manager, whose calls are being moved to the standard Glide API names. Both background paths, the configured image URL and the blurred preview picture, should keep loading as bitmaps. The loading behaviour should not change.

In PageConfigBuilder there are two places that load the live page background. Each takes `GlideUtils.withContext(context)`, calls `bitmapRequest()` on it, loads a URL into a `SimpleTarget<Bitmap>`, and handles the result in `onResourceReady`. The first branch runs when `imgUrl` is non-empty and `backgroundBean` is non-null, and it wraps the result in a `BitmapDrawable`. The second branch runs when `liveBean.previewPicUrl` is non-empty, and it blurs the result with `FastBlurTools.blurRenderScript` at radius 15. `withContext` now returns a `RequestManager` subclass, and related call sites are moving to the plain Glide names: ImageLoader already uses `asBitmap()`, `listener()` and `thumbnail()`. The standard bitmap entry point is `asBitmap()`, so `bitmapRequest()` should become that in both branches.

I could add a `bitmapRequest()` alias on the request manager. I'd rather not, because it keeps a nonstandard name alive when every other caller is switching to Glide's own. The targets, the blur and the branch conditions all stay as they are. Other callers of `bitmapRequest()` probably exist elsewhere and still need a check, along with the `GlideUtils.get` to `getGlide` rename. A test should confirm that both branches still deliver a `Bitmap` to their targets.